The error helpers are called by inconsistent names across fragments. Some calls say "show...Dialog". The message call is spelled several ways, and so are the retry-loading check and the auth handler. Callers should use one uniform, predictable set of names so screens stay consistent and easier to maintain.

Every presenter fragment routes failures through ErrorRetryUtils and ErrorAuthUtils. The calls don't agree with each other. Failures go to showErrorRetryDialog and network errors to showErrorAuthDialog. Plain messages go to showMessageDialog in most places but showErrorDialog in PlaceSuggestionFragment. The "show loading on retry" check appears as isLoadingRequiredOnRetry, needsLoading and isRetryCode, and the auth button handler is handleErrorAuth. Here in YourDealerFragment, showFailure and showNetworkError use the old dialog-suffixed names. I'm renaming them to showRetryError and showAuthError and leaving arguments and the loading hide untouched.

I'm standardising on one name per operation rather than adding aliases next to the old ones. Aliases would keep the drift going. That means ErrorRetryUtils and ErrorAuthUtils themselves need the new names, and the divergent variants probably have to collapse into one method each. I still need to check that they really behaved the same. Every caller must move in the same change, or the build breaks. A compile check across all fragments is the main test, plus confirming that retry and auth dialogs still appear.